The merge PDF job in MergePDFJob fails before it merges anything. It cannot log in to the SQL Server database, and on a non-Windows server the file paths it builds under TEAMS_HOME come out wrong. The job should connect with the configured database user and password and resolve the asset repository and merged-file paths correctly, so that PDF assets are merged, imported and mailed as intended.

In the JDBC URL for SQL Server, the code puts dbcredentials.getDBPassword() after ";user=" and getDBUserName() after ";password=". The two values are swapped, so authentication fails unless the username and password happen to be the same. The fix is to put each value in its own slot. I keep the URL-string approach and do not move to DriverManager.getConnection(url, user, password), because this is a simple fix and the rest of the URL stays as it is. The other problem is path building. assetRepoLocation and filestamp join SystemProperty.getTeamsHome() to MASTER_OBJ_NAME_LOC and the file name with a literal backslash. On Linux that backslash becomes part of the file name instead of acting as a separator. A forward slash works as a separator on both Windows and Unix JVMs, so I switch to "/" rather than rework this into File or Path.

Edge cases: MASTER_OBJ_NAME_LOC might itself contain backslashes, so whether that value needs normalising still needs a look. filestamp assumes MASTER_OBJ_NAME contains a "."; that assumption does not change. A test should run executeStep against a temporary TEAMS_HOME on a Unix-style filesystem. It should check that the step completes, that the merged PDF lands under TEAMS_HOME and is imported, and that a non-PDF asset such as a text file is skipped.